The gallery presenter's injected fields have misleading names. The EventBus is called dialogService and the RealmDataStore is called playerService. The injector's providers follow the same pattern. Readers expect a dialog or player service and misjudge what release() actually tears down. The names should match the injected types.

GalleryPresenter has three package-private fields that PresenterMembersInjector assigns. Two of them are named after services they are not. dialogService holds an EventBus, and playerService holds a RealmDataStore. release() nulls dialogService and calls playerService.close(), so the doc comment warning about a null close() also names the wrong thing. I'll rename the fields to eventBus and dataStore and update release() and its comment to match. This is a pure rename with no change in behaviour. The ordering caveat still holds: if attach hasn't run, dataStore is null and close() throws.

The injector writes these fields directly, so it must change with them or it won't compile. I'm also renaming its providers (serviceProvider becomes eventBusProvider, playerServiceProvider becomes dataStoreProvider) and its constructor and create() parameters, so the names line up end to end. Its comment refers to a() for the NPE, which probably means injectMembers(), so I'll correct that too. Any other code that touches these fields by name still needs a look. A test should check that injectMembers fills eventBus and dataStore and that release() closes the store.